The event-bus helper is reached under several different names. This fragment uses one facade and subscriber annotation, the reward manager uses another, and even within the reward manager subscribing goes through two different calls. The secret helper's method names also don't say what the methods do. This makes it easy to register with one facade and annotate with another, and then reply or reward events never arrive. I want one consistent bus facade and one subscriber annotation across the app, and clearer secret-helper method names, with no change in behaviour.

Right now this reply fragment registers in onCreateContentView and unregisters in onDestroy through EventCenter, and it marks onEventMainThread(ReplyEvent) with EventSubscribe. The reward manager does the same job through EventBusWrapper and SubscribeEvent. It even subscribes itself in two ways: registerEventBus calls register, and the reward setup path calls subscribe. So callers pick whichever name they copied from nearby. The danger is that the subscriber annotation is what the bus looks for. If a class is annotated for one facade but registered with another, its handler probably just never fires, and nothing reports an error.

I'm settling on a single facade named EventBus, with register, unregister and post, plus a single Subscribe annotation. I'm not keeping one of the older names and adding aliases for the rest. Aliases would keep the split alive and hide which entry point is the real one. The reward manager's subscribe call becomes register, so there is one verb. Here that means swapping the imports, the two lifecycle calls and the annotation. The Javadoc on the reply event also refers to the bus by name, so it changes to match. Everything else stays as it is: the rules for status "1" and actionType "1" to "4", the adapter null check, and the register/unregister pairing.

The secret helper gets the same treatment. requestSecret calls updateSecret, but what it actually does is start a network fetch, so fetchSecret is a better name. saveSecret becomes setSecret. resetRequest, in the error branch, becomes clearSecret. I still need to check what resetRequest does internally. If it only resets an in-flight flag and doesn't drop a stored secret, then clearSecret describes it wrongly and I should pick a different name. The call order must not change. The secret is stored before sendReply(pendingContent) runs, so later submits skip the fetch. The error path still clears, dismisses the progress dialog and shows the network error.

Other callers of the old facade names, the old annotations and the old secret methods have to move in the same change. Otherwise the build breaks, or, worse, a stale annotation compiles against a leftover type and silently never matches. I'll search for every EventCenter, EventBusWrapper, EventSubscribe, SubscribeEvent, updateSecret, saveSecret and resetRequest. Then I'll remove the old types so nothing can drift back.

A test should check that a ReplyEvent posted while the fragment is registered reaches onEventMainThread, and that nothing arrives after onDestroy. It should also check that the reward manager still reacts to "reward_show", "reward_show_recharging" and "reward_request". For the secret flow, a successful response should store the secret and send the pending reply, and an error response should clear it and show the network error text.